The grayscale conversion for achievement badge bitmaps in the Achievement class uses one-letter local names (c, p, cm, f). These make the method harder to read and maintain. The locals should get descriptive names, and the conversion's output must stay exactly the same.

The grayscale helper is an extension on Bitmap. It creates an ARGB_4444 bitmap of the same width and height, then draws the source into it through a Canvas. The Paint it uses carries a ColorMatrixColorFilter built from a ColorMatrix whose saturation is set to 0. The logic is fine, but the locals are called c, p, cm and f. A reader has to trace each one back to see what it is. I am renaming them to canvas, paint, colorMatrix and filter, which match their types and roles.

This is a pure rename inside one function. The config stays ARGB_4444, which keeps the alpha channel as the existing comment notes. The draw offset stays 0f, 0f, and the return value stays the same. No callers are affected because none of these names leave the function. I am not inlining the filter or chaining the calls, so the change stays easy to check. A test, if one is wanted, should confirm that a colored pixel turns gray and that a transparent pixel stays transparent.